The push test that opens orders from notifications creates its second order by resetting the order manager's id and fetching a new order directly. A real user never does that. Both orders should be placed the way a user places them, by tapping through the main screen, so the test covers the real path.

Today anOrderStateAndAChatPushOpenTheirOrder calls SelectCrewTest.placeOrder for the first order. It then calls OrderManager.resetUuid and blocks on getOrderObservable to get a second order id, and at the end it calls resetUuid again to clean up. That skips the UI. It also leans on manager internals that placeOrder itself is about to stop using, because placeOrder is moving to taps on the main screen with typed addresses.

So the second order should come from the same helper family. I'll use a placeNextOrder helper. It closes the order screen that the first order left, sets a different route (Lenina to Mira) on the still-open main screen, and taps the order button again. It waits for an order id greater than zero that differs from the previous one. With that, the trailing resetUuid has nothing left to undo. The test still has to check that each push, the orderState for the first order and the chat_message for the second, makes the matching order current.